The feed draw ad source does not build cleanly. Its web API load path tries to attach request settings from a name that does not match what the class holds, and its base ad type points at the generic base class rather than the feed-draw abstraction. It should compile and pass the current settings.

Right now the file imports core.BaseAdData. In the web API branch it also sets adBean.xzAdReqSettingModel from a bare xzAdReqSettingModel before calling WebApiFeedDrawAd().loadFeedDrawAd. That bare name probably does not resolve in FeedDrawAd. The request settings the class actually has appear to be held as reqSettingModel, so the right-hand side needs to read from that. The property on adBean keeps its xzAdReqSettingModel name. The comment still holds: there is no init check here, unlike the SDK paths.

For the type, the code here is written against a feed-draw-specific ad base, cn.AbstractFeedDrawAd, not the generic core.BaseAdData. I will alias that import as BaseAdData instead of renaming every reference. This keeps the rest of the file unchanged. I still need to check that each BaseAdData usage is valid against AbstractFeedDrawAd. A test should confirm that the web API path hands adBean the current reqSettingModel before loading whenever context is non-null.